The ProductCategoryViewModel factory types its three dependency holders with an unclear type, `or.c_2`, rather than the standard `javax.inject.Provider`. Sibling view model factories are being moved to `javax.inject.Provider` in the same pass, so this one would otherwise stay out of step with them. It should use the standard provider type for its fields, its constructor and its static `create` method. Construction and injection behaviour stay as they are, and callers can pass ordinary providers.

Right now ProductCategoryViewModel_Factory has three public final fields, `useCaseProvider`, `savedStateHandleProvider` and `providerArg`. They are typed `or.c_2<GetCategoriesTabsUseCase>`, `or.c_2<SavedStateHandle>` and `or.c_2<g_2>`. The constructor and the static `create` take the same three types, and `create` just forwards to the constructor. The name `or.c_2` is unclear and says nothing about its role. The rest of the wiring, and sibling factories like CsOrderListViewModel_Factory, InventorySellingTabListViewModel_Factory, FollowListViewModelFactory and SearchEntryViewModel_Factory, are all moving to `javax.inject.Provider`. This factory needs to match them, or the graph code that calls `create` will stop type-checking against it.

The other files add an import and use the short name `Provider`. Here the types are already written fully qualified as `or.c_2`. So I'll swap in the fully qualified `javax.inject.Provider` in place and leave the imports alone. That keeps the edit local to the field, constructor and `create` declarations, and it avoids any clash with the imported `analytics.g_2`. The type arguments stay as they are, including the `g_2` argument of `providerArg`. The constructor body stays the same, and so does the order of the arguments `create` forwards.

Every caller of `ProductCategoryViewModel_Factory.create` or its constructor probably still passes `or.c_2` values, so each one needs a look. That means the component wiring and any hand-written tests. The `get()` body is outside this edit. It probably calls `.get()` on each holder, which needs checking against the new type. A test should build the factory from three plain `javax.inject.Provider` lambdas. It should then confirm that each `get()` returns a new ProductCategoryViewModel and calls every provider again.